The library's Liked tab offers no way to play all liked songs shuffled; its action button only shares a selection as a ZIP. Users want a shuffle button on the Liked tab that queues every liked song in random order, because that is the usual way to play a favourites list.

Today `playerController()` in AppComponent builds its own `new MusicPlayer(musicRepository())` inline. That instance is private to the PlayerController, so the library screen has no way to reach the queue logic that can resolve and play the liked songs. If LibraryFragment made a second MusicPlayer, the app would have two queues that drift apart. So I'm giving the component a lazily created, synchronized `musicPlayer()` singleton next to the other accessors. `playerController()` then passes that same instance in, and anything that asks the component gets the one shared MusicPlayer.

Around this, PlayerViewModel2 becomes the PlaybackHost. It supplies the network mode from `cacheSettings`, which PlayerController now exposes, and plays the resolved songs with shuffle on. LibraryFragment gets the component through a `component()` helper and, on the Liked tab, shows a shuffle label whenever the tab has content. A test should check that pressing shuffle on the Liked tab queues only the favourite songs.